Camera2 capability reporting lists the wrong color effects. Devices that support posterize show up as supporting "sepia". Real sepia is never listed, and "none" never appears. Separately, capability probing can crash on a camera that reports no preview sizes. The effect list should match the hardware, and probing should not crash.

The effect-mapping switch over availableEffects turns CameraMetadata constants into strings. Right now CONTROL_EFFECT_MODE_POSTERIZE maps to "sepia", which looks like a copy-paste slip. CONTROL_EFFECT_MODE_SEPIA has no case at all, and neither does CONTROL_EFFECT_MODE_OFF, so both are silently dropped. I'll give posterize its own "posterize" string, add a real sepia case, and map OFF to "none". That way callers can see that turning effects off is allowed. I'm choosing "none" on the assumption that it's the name the rest of the API uses for no effect. That still needs a check against whatever consumes these strings.

In the preview-size fallback, when no size matched and maxPreviewSize has zero area, the code calls previewSizes.get(0) unconditionally. An empty list throws there. I'll guard on !previewSizes.isEmpty() rather than wrapping the whole block, so maxPreviewSize simply stays zero-area. Tests should check that POSTERIZE, SEPIA and OFF each give their own string, and that empty preview sizes don't throw.